The settings screen only links to the browsing preference and account cancellation. Users have no route from settings to their favourite (collected) wallpapers. Tapping the collection row in settings should open the favourite-wallpapers screen, and the screen tests should confirm that it does.

At the moment MySettingActivity wires up only the back button, the preference row (ll_setting_preference, which opens PreferenceActivity) and the logout row (ll_setting_logout, which starts AccountLogoutActivity for a result). Nothing listens on ll_setting_collection, so the favourites entry does nothing when tapped. I'll attach a click listener to that row and have it call CollectionWallPaperActivity.startActivity(this). That follows the preference row's pattern of a static starter, unlike the logout row's startActivityForResult. No result is needed because viewing favourites doesn't change the session. I also need to update the class comment to mention favourite wallpapers.

In MyScreensTest I'll extend the existing settings test and leave it otherwise as it is. The new click goes after the preference assertion and before the logout click. It asserts that nextStartedActivity names CollectionWallPaperActivity. Placing it there keeps each nextStartedActivity read matched to the click just before it, and the logout check still reads nextStartedActivityForResult as before.